The advertising ID lookup in AdvertisingIdUtil is hard to read and maintain. It binds with a bare numeric flag that needs a comment to explain it, copies the binder into a second variable for no reason, and calls toString() on a string literal. It should be cleaned up with no change in behaviour.

Right now the method binds to the Play services advertising ID service by passing the literal 1 to bindService, with a comment saying that 1 means Context.BIND_AUTO_CREATE. It then takes the IBinder from connection.queue into a local called service and immediately copies it into binder, which is the name the transaction code uses. On reuse of a connection it throws IllegalStateException with "Check failed." after calling toString() on that literal, which does nothing. None of this is wrong, but each piece makes the reader stop and check. I'll use the named constant and drop the comment, take the queue result straight into binder, and pass the plain message.

Behaviour has to stay exactly the same. The constant has the same value as the literal. The message text is unchanged. The blocking take, the main-thread warning and the unbind in finally all stay as they are. A test only needs to confirm that the ID is still returned and that a connection reused twice still throws with the same message.